Logging across the app goes through two call styles on LogUtil, d(...) and debug(...), and some files import LogUtil from one package while others use a different one. This inconsistency makes log calls harder to read, search and maintain. We want a single logging entry point with one method name, used the same way everywhere, including the launch presenter's login and game-state messages.

The launch presenter logs four messages through LogUtil.d: login success, login failure with msgForDeveloper, the fetched game state, and the failure to fetch that state. Other callers use LogUtil.debug with format arguments, and some still import com.hm.iou.log.LogUtil. The logger now being introduced, com.hm.iou.logger.LogUtil, offers one method, log(String msg, Object... args). It writes at debug level under a single tag. When args are given it formats msg with String.format; otherwise it uses msg as it is. So I switch every call here to LogUtil.log. The messages are concatenated strings with no format args, so the text comes out unchanged. One risk is that a concatenated message containing a literal % would only matter if args were passed, and none are here.

I could keep d as an alias, but two names for the same thing is the problem I'm removing. This file's import of LogUtil isn't in view here, so I still need to check it points to com.hm.iou.logger. The remaining callers in other modules have to move as well. A test should pin down that log with no args writes msg verbatim. It should also check that log with args gives the same output as String.format.